The Robolectric test classes each carry private copies of the same small helpers. There is a hard-coded API base URL string, a `text(activity, id)` reader for TextViews, and the steps that build the main activity and click a bottom tab. Other tests also repeat screen-size qualifiers and row/strip/tap helpers. When the backend address or the way the main screen opens changes, every test file has to be edited, and the copies can drift apart. I want the test suite to take these shared values and steps from the common test support, so each test only states what it checks.

ChannelDetailsPlayActivityTest declares its own private `API` constant holding the backend base URL. It also has a private `text(Activity, int)` that casts a view to TextView and returns its text. The channel test opens the main screen by building `MainActivityFinger` through Robolectric, and `liveTvRow` then clicks `R.id.radioLiveTv` before it waits for the categories list. The music and VOD tests hold the same kind of code: their own API or FEEDS strings, their own `text`, the same build-then-click-a-radio sequence, and, in the music tests, a literal "w360dp-h640dp" qualifier.

The problem is duplication. No single test is wrong. AppTestSupport already exists and holds `settle` and `visibleTexts`, so it is the obvious home for everything the tests share. I'll add to it a public `API` constant, a `text(Activity, int)` helper, and an `openMain(int tabId)` that builds the main activity and selects the given tab. The other tests also get a `PHONE` qualifier constant and the strip, row, tap and awaitChild helpers. In this file I import `API` statically from AppTestSupport. Tests still concatenate onto it the way they do now, so the call sites stay short.

I also considered leaving `liveTvRow` alone and only swapping how the activity is built, with the tab click kept inside the helper. I'd rather have `openMain` take the tab id. Every caller picks a tab right after setup, so one call that does both reads as a single step. Then `liveTvRow` only waits for and returns the first category row, which keeps it doing one thing. This means `openMain` must return the activity after the click has taken effect, or `liveTvRow`'s settle loop has to absorb any delay. The loop already polls for the row, so a short lag is tolerated.

Once `text` is shared, call sites here become `AppTestSupport.text(...)`. I call it qualified rather than through a static import, which matches how `settle` and `visibleTexts` are already called. One settle lambda grows long enough that I'll wrap it across two lines. The local `text` method and the `MainActivityFinger` import then have no users and go away. The TextView import stays only if something else in the file still needs it, and the On Now helper probably does, so I'll check before removing it. The import of AppTestSupport's `API` has to be static, or the remaining references to `API` stop compiling.

The shared `text` must behave exactly like the local one: cast, `getText().toString()`, with no trimming. Tests compare against values such as "Live", "Go To Live" and "01:00:00", and any normalisation would quietly change their meaning. The shared `API` value must equal the old literal character for character, since the music test asserts an intent extra against `API + "/music/category/22"` and VOD builds FEEDS from it. Any difference would break those assertions or send requests to the wrong place on the fake server.

No production behaviour changes, so no new test is needed. The existing tests are the check: the channel test should still reach the Live TV row, play the stream, page the schedule back a day and play the recording with the same asserted texts. The music and VOD suites should keep passing on the shared helpers too. If any of them fails, the fault lies in an extracted helper differing from its old inline copy.